VideoKtvProgram no longer matches the KtvRoomState contract it implements. The room-state interface now takes non-null member ids and exposes scene id, chat room id, current mode, current ktv and singer id as properties rather than getter methods, so this class fails to build. It needs to satisfy the updated contract while keeping its existing lookups. Scene id and current mode should come back as an empty string, never null.

Today VideoKtvProgram overrides getCurrentRole, inLiving and isSinger with nullable String ids, and exposes getSceneId, getChatRoomId, getCurrentMode, getCurrentKtv and getSingerId as functions. The KtvRoomState contract has moved to non-null id parameters and to properties for those values, so every one of these overrides now mismatches. I'll change the id parameters to String and turn the getters into sceneId, chatRoomId, currentMode, currentKtv and singerId properties. I'll keep the bodies: video room first, then the room, then "".

The nullability has to follow the contract. sceneId becomes a non-null String, so when the chosen room has no room_id I fall back to "" instead of returning null, and I'll update the doc comment to say so. currentMode is non-null too, so a null mode maps to "". chatRoomId stays String?, and its branches keep returning the chat_room_id as they do now. currentKtv and singerId keep their inferred nullable types. One behaviour shift needs care. With a non-null id, isSinger can no longer match when ktv, its program or the program's member id is absent, because null never equals a real id. The comment about a null id counting as the singer then describes a case that can't occur, so it probably needs a look.

Call sites that used the old getter names or passed nullable ids probably need updating too. Other files are being adjusted in the same sweep. Tests should pin down several cases. sceneId should be "" when neither room is set and when the chosen room lacks room_id. currentMode should be "" for a null mode. getCurrentRole should return the role key only for the video room's member or the presenter. inLiving should still fall back to the room's stage member.